ToastUtil's show paths pass a possibly-null message directly to CompatToast.makeText, which fails to build against a non-null text parameter or breaks on null. showCustomViewSafe also accepts a nullable view it cannot really show. Null messages should display as an empty toast, and callers should be required to supply a real view.

Right now the message-showing function hands `msg` directly to `CompatToast.makeText`. It does this on both paths: the background-thread path, which posts to `mainHandler`, and the main-thread path. `msg` is nullable there. The other files touching `AppHolder` and the HTTP interceptor move code onto `AppHolder` properties and okhttp3 types, and say nothing about `makeText`. I expect `makeText` wants a non-null `CharSequence` now, and a null message probably won't compile or will fail at runtime. The lightest fix is `msg.orEmpty()` on both branches. Callers keep passing null, and a null shows as an empty toast. I prefer that to returning early, because the display behaviour stays the same and I don't change anything about timing.

For `showCustomViewSafe`, I'm making `view` non-null rather than guarding inside. A toast with no view makes no sense, and pushing that check to callers makes the contract clear. That means I still need to find every caller that passes a nullable view and fix it. A test should pin down two things: a null message on either thread still produces a toast without crashing, and the text shown is empty.